Once a publish hits a duplicate name or a server error, `CustomOrderManager` keeps reporting that conflict or error for every later publish, even ones that succeed. Callers read `nameConflict` and `errorMessage` after `onFinish`, so each publish should report only its own result.

In `publishOrder`, the `onSuccess` callback sets `nameConflict` to true when `baseItem.getError()` is 2. For error 1 it probably stores the server message in `errorMessage`. Nothing ever clears either field, and the existing comment even says `nameConflict` is never reset. The listener is not stopped in these cases, so callers check the two fields after `onFinish`. The result is that one conflict on a reused manager makes every later publish look like a conflict.

I will reset both fields at the top of `publishOrder`, before the request is built, and update the comment to match. Clearing them only inside the success branches would be easy to miss on other callback paths, and resetting at the start covers all of them. Two publishes overlapping on one manager would still share the fields, and I am leaving that as it is. A test should publish a duplicate name, then publish a unique name with the same manager, and assert that `nameConflict` is false and `errorMessage` is empty afterwards.